Several fields and locals across the app have misleading names. An example is the holder field `imageItem` in the `Custom` adapter, which is actually a TextView showing the item's name, and a comment has to warn readers about it. Rename these so each name matches what it holds, making the code easier to read and maintain.

In the `Custom` adapter, `RecordHolder` has a field `imageItem` typed as TextView. `getView` binds it to `R.id.item` and fills it with `item2.getName()`. Nothing about it is an image, so the name suggests the wrong thing, and a comment exists only to explain that. The same kind of stale naming shows up elsewhere. In `ClassListener` there are `fab_pro` and similar fields that are TextViews bound to `txt_*` ids, and a WebView named `wv_gestation_age` that shows the privacy policy. I'll rename the holder field to `txtName`, which matches the sibling `txtTitle`, and drop the comment because the name now says it all.

This is a pure rename. Bindings, view ids and text values stay exactly the same. `RecordHolder` is a static nested class, so the field is probably only used inside this file, but I'll still search for other references. No behaviour changes, so a quick check that list rows still show title, name and image is enough.